The self-evaluation pager fragment no longer matches the current BaseFragment and dialog APIs, so it does not compile against them. It needs to be brought in line with the renamed lifecycle hooks, view-model lookup, dialog display and content-shown signalling, the same way the sibling fragments are.

Right now SelfEvaluateViewPagerFragment overrides prepareLayout and initObservers, fetches its view model with getViewModel, finishes its confirm dialog chain with showDialog, and signals loaded content through the static FragmentDataInitializer.onDataLoaded at the end of its observer setup. Sibling fragments such as SelfEvaluateFragment, CacheManagerFragment and DeputyInfoFragment are moving to getLayoutId, observeViewModel, obtainViewModel and statusLayout.showView. With the base class using these names, the old @Override methods would no longer override anything. I switch to the new names and do not keep adapter methods, because the annotations would fail either way.

The call to statusLayout.showView stays where onDataLoaded was, after the observers are registered, so the timing of the content view does not change. The dialog builder's show is probably the renamed showDialog, but I still need to check that it returns the same dialog and keeps the confirm callback that calls finishActivity. A compile check, plus a test that the pager shows its content and that confirming the dialog closes the activity, should cover this.